Several request methods in the network API class never reach the server: they only hand the callback to `noEndpoint`. This affects creating a service-case question, fetching a user's star-mansion relationship, starting a manual identity verification, and submitting the Ali face-identification result. The screens that use them fail silently. Guide-question creation is wrong in a different way: it posts to the service-case endpoint, and its doc comment describes the service-case feature. Each of these calls should hit its own endpoint, with the parameters the backend expects and its existing request id, so the features work.

Right now `createServiceCaseQuestion` (90098), `getOneselfStarRelationship` (90158), `initIdentityVerifyManual` (91147) and `postAliFaceIdentifyResultInfo` (80655) are stubs. Each carries the note that NetWorkUrlConstants has no endpoint and calls `noEndpoint` with its request id. Callers get no real response. A separate problem is that `createGuideQuestionInfo` sits under the Javadoc "创建服务案例题库". It builds the guide-question parameters (counselor_id, question_info, image_file, is_anon and so on) but posts them to `REQUEST_ID_POST_CREATE_SERVICE_CASE_QUESTION` under id 91015. So the one method that does send a request sends guide data to the service-case URL, while the real service-case method sends nothing.

The cause is a mix-up between two similar requests plus a set of placeholders that were never filled in. My fix is to give each method a real body. Each one builds its parameters from `getCommonParams` and calls `post` or `get` with the request id it already uses. Keeping the ids matters because callbacks and presenters branch on the request code. The CommentDialogPresenter, for example, hard-codes ids of NetWorkRequestApi methods, so changing any id would break that kind of matching.

I move `createGuideQuestionInfo` next to `createQuestion` and point it at `URL_POST_GUIDE_CREATE_QUESTION_INFO`, keeping id 91015 and its parameter list. The service-case Javadoc then belongs to `createServiceCaseQuestion`. That method posts master_id, case_question and product to `REQUEST_ID_POST_CREATE_SERVICE_CASE_QUESTION` under 90098. The `Map<String, String>` product is serialised with `JSON.toJSONString`, because the backend probably wants one field and not flattened keys. Fastjson's `JSON` needs to be imported here; that still needs a check. A null map would serialise to a literal rather than be left out, so callers should pass at least an empty map.

The other three become ordinary calls. `postAliFaceIdentifyResultInfo` posts real_name, token, pwd, biz_id, sign and type to `URL_POST_ALI_REAL_PERSON_IDENTIFY_RESULT_INFO` under 80655. That is the same URL the 91004 method just above uses, and only the request id tells the two callers' responses apart, so both ids must stay distinct. `getOneselfStarRelationship` sends user_id as a GET to `URL_GET_STAR_MANSION_RELATIONSHIP`. `initIdentityVerifyManual` posts scene, verify_no, real_name, meta_info and task_no to `URL_IDENTITY_VERIFY_MANUAL`. I place it just before `queryIdentityVerifyManual`, which takes a similar set minus real_name and meta_info. I remove the old stub bodies so each signature exists once and the class still compiles.

Since the stubs claimed there were no constants, I still have to confirm that `URL_POST_GUIDE_CREATE_QUESTION_INFO`, `URL_GET_STAR_MANSION_RELATIONSHIP` and `URL_IDENTITY_VERIFY_MANUAL` exist in NetWorkUrlConstants, and add them if not. I also want to look through any callers of `createGuideQuestionInfo` that relied on the old target, and any code that treated the stubs' no-endpoint result as normal.

A test should pin down, for each of the five methods, the request id, the URL constant, the HTTP verb and the exact parameter keys. For `createServiceCaseQuestion` it should check that product arrives as one JSON string matching the map. For `createGuideQuestionInfo` it should check that the service-case URL is no longer used. It should also confirm that none of these methods reaches `noEndpoint` anymore.